On the performance screen, switching away from the super key model tab and back loads the next page instead of page 1. Data that changed while the user was on another tab never shows. Returning to the tab should show fresh first-page data each time.

Right now setUserVisibleHint in SuperKeyModelFragment calls presenter.loadAndCache and then presenter.requestPage whenever the fragment becomes visible and the presenter exists. requestPage asks for the page after pageNo. pageNo starts at 0 and goes up each time a page arrives, and nothing ever sets it back. So the first visit fetches page 1, and every later return fetches page 2, 3 and so on, which is stale or wrong data. The simplest fix is to set presenter.pageNo to 0 just before requestPage in the visible branch. I leave pagination inside requestPage alone so that scroll-driven loading still moves forward. The presenter's comment on pageNo should now say that the fragment resets it on return.

KeyModelFragment has the same bug with loadPage, so it gets the same reset. It also needs recyclerView.setHasMore(true), because after the last page the list may have stopped offering more. I should probably check whether the super fragment's list has a similar has-more flag. A test should switch to the key model tab, change the shop's stock in the store, switch to another tab and back, then assert that the new quantity shows and that the row count stays the same, with no duplicated or skipped page.